The list adapters, including AlbumListAdapter, extend a project-local base adapter and override onCreateViewHolder with a RecyclerView parent. They should instead build on the standard AndroidX list adapter so they work with RecyclerView's normal contract and no longer depend on the custom base class.

AlbumListAdapter extends ui.animation.BaseListAdapter today, and its onCreateViewHolder takes a RecyclerView as the parent. The AndroidX contract passes a ViewGroup to onCreateViewHolder. So once the class moves to androidx.recyclerview.widget.ListAdapter, an override typed on RecyclerView would not be an override of the real method. The body only null-checks the parent and inflates the item view without attaching it. That works on any ViewGroup, so I only widen the parameter type to android.view.ViewGroup and keep the parameter name. The alternative would be a cast inside a bridging base class, but that keeps the custom base alive for no gain.

The same swap has to happen in every sibling adapter: EffectsAdapter, MusicAdapter, ThemeAdapter, InterestAdapter, the gallery AlbumListAdapter and ThumbsAdapter. Some of these also move fields from yf.b_2 to Function1. EffectsAdapter and InterestAdapter still assign the parent to a local RecyclerView variable, and that probably needs a look so it compiles. The super constructor calls must match what ListAdapter accepts, which also needs checking. A test should confirm that each adapter inflates its item layout from a plain ViewGroup parent and that list diffing still updates items.